On the images screen, a pull-to-refresh with no internet connection shows the "check your internet connection" message, but the refresh spinner keeps spinning forever. Also, a request still running when the screen is closed can later try to update views that are gone. Both should be handled cleanly.

In the refresh path, when there is no connection, ImagesActivity shows a Snackbar and never calls swipeRefresh.setRefreshing(false). Only the outer else branch clears the spinner, so it stays stuck. The fix is to clear it next to the Snackbar in that branch. Separately, the Retrofit call is enqueued and never cancelled. I'll override onDestroy to cancel currentCall when it is non-null. Cancelling makes Retrofit report the call through onFailure. That callback currently logs and then shows a Snackbar on mainLayout, which is wrong for a destroyed activity. So onFailure returns early when call.isCanceled(). Other failures keep the old behaviour. I'm choosing cancel plus an early return over checking isFinishing or isDestroyed inside the callbacks, because cancel also drops the network work. I should check that onResponse can't be reached after cancel.

ImageGallery gets the same treatment for its call. The test should set refreshing to true, trigger a refresh while offline, and assert that the spinner is no longer refreshing.